The check-info response handling gives the "rate me" and "share" prompts the wrong status. Both take the version block's status instead of their own. The server then cannot turn these prompts on or off independently, and they follow the version flag instead. Each prompt should obey its own status.

In CheckInfoParser, the parser builds Version, RateMe and Share from three sub-objects: versionObject, rateMeObject and shareObject. Each object takes its message from its own sub-object. The status is different: RateMe and Share both read "status" from versionObject, which is a copy-paste slip. So whatever the server sets as the rate-me or share status gets ignored, and both objects mirror the version status. The fix is to read "status" from rateMeObject and shareObject respectively, matching how their "msg" is already read. Nothing else needs to change in how the objects are constructed.

Edge cases: getIntValue gives 0 when the key is missing, so a sub-object without "status" now yields 0 instead of the version's value. I should probably check how callers read a 0 status. A test should feed JSON in which version, rateMe and share carry three different status values. It should then assert that each parsed object holds its own value.